The tween calls in this review game's world still use cryptic method names (t2, O1, j2, k2), so a reader cannot tell whether an animation runs toward a value or starts from it, or what value is being set. Other review worlds are moving to the readable tween-engine names, and this one should match. Every animation must behave exactly as it does now: the drag-and-swap, snapping back after a drag, uniforms returning to their origin, and containers sliding up or in on exit. This is about readability and consistency only.

This world builds its tweens through Tween.t2 and Tween.O1 and sets target values with j2 for one value and k2 for two. There are five places. During a drag, the overlapped actor and the dragged entity each tween to lastPosition.x. returnToOrigin tweens a uniform back to its stored ViewState.ORG_POSITION. moveUp pushes a container up by half the world height. The uniform entry animation uses O1 with that same offset, so it plays from the shifted position instead. Its comment ties it to ExitStep.moveUp, so only the direction differs. With names like these it is easy to mix up which call goes toward a value and which comes from one, and that is the confusion I want to remove.

I am renaming t2 to to, O1 to from, and both j2 and k2 to target. The tween type ids (200, 205, 232), durations, and argument values all stay as they are. The callback and start calls X, s and p are left as they are, because the other worlds have not renamed them yet and a partial rename would only add churn. The other worlds rename t2, and some class, Timeline and easing names, for now and keep j2 and k2. Here I go further and use target, so I still need to check that Tween has target overloads for one and two floats that behave exactly like j2 and k2. I also need to confirm that from is the same factory O1 was, so the entry animation keeps its starting offset. If any overload is missing, the build fails loudly, which is the outcome I would rather have than a silent change in behaviour.

There is no logic to test. A check should confirm that the swapped actor ends at the dragged actor's old x and gets re-enabled, and that the dragged entity snaps back and finishDrag runs. A returned uniform should land on ORG_POSITION and be settled. On exit, the containers should rise by half the world height while the uniform comes in from that offset.